Two comments in the pump pipe renderer point to lines by number ("line 122" and "line 76"). Neither number matches where the referenced code actually sits, so anyone reading the renderer gets misled. The comments should point to the offset reset and the matrix push by their position relative to the comment. The texture-binding code can also be tidied.

The render method binds the pipe texture, pushes a GL matrix, translates to x, y, z, and starts drawing with the shared tessellator. It sets a 0.5 offset with func_78375_b and undoes it after func_78381_a with a -0.5 offset before popping the matrix. The comment near the offset says the reset happens "as line 122 does". The comment before glPopMatrix says it pairs with "the push on line 76". Neither number fits this method: the reset and the pop come just after func_78381_a, and the push comes right after the texture bind near the top. Any edit above them shifts the numbers further, so I am replacing them with "below" and "above", which stay correct as long as the order holds.

While I am here, I am inlining the one-use ResourceLocation local straight into func_147499_a. A new ResourceLocation is still built on every frame, exactly as now, so behaviour is unchanged. Caching it in a static field would be a separate change. There is nothing to test beyond the pipe rendering the same as before.